On the movie ratings screen, a signed-out user who reaches the empty state never sees the "login here" button. Its label and click action are set up, but the button stays hidden, so there is no way to sign in from this screen. The button should appear whenever that empty state is shown.

In onViewCreated, MovieRatingsFragment hides the noResultsButton through Checks.hide, and the comment there says outright that showEmptyState never makes it visible. In the signed-out branch, showEmptyState sets the button's text to R.string.login_here and attaches an o_2 click listener with argument 13, but the button stays hidden from view creation, so the login prompt is wired up and never seen. The fix is to set the button to View.VISIBLE in that same branch, right after the listener is attached, and to update the onViewCreated comment to match. I leave the initial hide alone, because the button should stay hidden until the empty state actually needs it.

The other branch calls showFilterPrompt(Filter$Type.MovieRate) and does not touch the button. I still need to check whether anything hides the button again later, for example once the user signs in and the list reloads. If nothing does, it could stay visible over results. A test should show the empty state while signed out and confirm the button is visible, shows the login text, and fires the click handler. It should also confirm that a fresh view starts with the button hidden.